Fragments still resolve colors through our own app.util.ColorUtils helper and read the hosting activity from a field named `activity`. We want color lookups done with the standard AndroidX support library, and the fragments using the renamed host-activity field. That way the editor screens don't depend on a custom utility for something the platform already provides.

In TextStickerEditFragment, the tab-icon highlight loop gives only the active icon a ColorStateList built from ColorUtils.getColor(activity, R.color.color_accent). Every other icon gets a null tint list. The same ColorUtils.getColor call appears in AdjustFragment and TextColorFragment. Those fragments are also switching from `activity` to `hostActivity`, so BaseFragment probably now exposes the host under that name, and an old reference left behind here would probably break the build. ContextCompat.getColor takes the same (context, color id) arguments and handles API differences, so it is a direct replacement. I'll swap the import and the call, pass hostActivity, and keep the null-tint branch for inactive icons exactly as it is.

Other callers of ColorUtils and of `activity` across the project still need a look before the helper can go. A quick check should confirm that only the selected icon shows the color_accent tint and that switching tabs clears the previous one.